The feedback controller, along with several shop and review screens, calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means. It is easy to mistype a value or confuse one with another, and lint or IDE checks that expect the named visibility values can't help. The wanted result is that every one of these calls states its intent through the standard View visibility names. Runtime behaviour must stay exactly the same: everything that shows, hides, or hides while keeping its space should do the same as it does today.

In the feedback controller, updateVisibility shows or hides feedbackContainer along several paths. It hides the container when the page name is empty, when the page list is empty, or when the list doesn't contain the page. It shows it when showLabel holds and hides it otherwise. Each of these calls passes a raw 0 or 8. Two loops over view ids also set child views to 0 or 4 inside try/catch blocks that log through NetworkHelper.logCommon. The setup path hides the container with 8 before calling updateVisibility. None of this is a behaviour bug. The trouble is that the magic numbers hide meaning, especially the difference between 4, which keeps the view's space, and 8, which removes it.

The fix is to swap each literal for its named equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I won't restructure the repeated null-check-then-return blocks or merge the duplicate hide branches. That might be tidier, but it would mix a readability sweep with control-flow changes and make the review harder. Keeping it a one-for-one substitution keeps the risk near zero.

The same pattern runs through other classes, and I'll sweep them together so the codebase reads consistently. Those include CommonNativeWebActivity, ShopBaseActivity, BasketAwareActivity, ChildReviewAdapter and ReviewRatingChangeListener. Any file that doesn't yet import android.view.View needs the import, and ReviewRatingChangeListener is one of them. This controller probably already imports View, but I need to confirm that so it compiles. Some calls don't pass a literal straight to setVisibility, such as setActiveTab forwarding i, or setHeaderIconsVisibility(4). I'll leave those alone here, because their arguments come from callers or helper signatures and aren't direct literal setVisibility calls. The `i == 0` comparison in setActiveTab stays as it is for the same reason.

Since behaviour is unchanged, a test should pin down that it stays so. Cases where updateVisibility receives an empty or unlisted page name should leave feedbackContainer GONE. A listed page with showLabel true should make it VISIBLE. The two view-id loops should leave their targets VISIBLE and INVISIBLE respectively. Existing UI tests for the shop header and review flag layout should pass without edits.